The night-mode check in DarkModeHelper compares the configuration's uiMode against bare numbers: it masks with 0x30 and tests for 32. A comment has to explain what those numbers mean, and the same expression appears in three places. The numbers should be replaced by the named Android framework values, so the check explains itself and is easy to grep. Behaviour must not change: "not set" and "no" still count as day, and only the night-mode bits count. The SDK's other fragments and launchers are getting the same literal-to-named-value cleanup.

Today DarkModeHelper decides on night mode by reading getConfiguration().uiMode from the application context's resources. It masks the value with 0x30 and compares the result to 32. This happens in the boolean query method and in the two tree-walking methods, which clear configMap before walking the views. The comment in the query method says why: 0x30 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The code works, but a reader has to trust the comment, and the other two sites carry no such explanation.

My plan is to import android.content.res.Configuration and write UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES at all three sites. These are compile-time constants with the same values, so the compiled behaviour should be identical. I'll cut the comment down to the part that still adds information: "not set" and "no" both count as day. I'm not pulling the repeated expression into a shared helper. The tree-walking methods could call the existing boolean method, but that method goes through the PatchProxy redirect, and routing through it would add an extra proxy hop and could change behaviour if a patch is installed. Keeping each inline check as it is avoids that. I'm also leaving uiMode's type bits alone, because the mask already discards them.

Edge cases stay as they are. UI_MODE_NIGHT_UNDEFINED (0) and UI_MODE_NIGHT_NO (16) both compare unequal and are treated as day. Nothing else in this file needs to change. The sibling files get matching edits: FLAG_FULLSCREEN, Toast.LENGTH_SHORT and LENGTH_LONG, and View.GONE and VISIBLE. A test should pin down that a night-yes configuration returns true and clears configMap, and that the undefined and no configurations return false and leave configMap untouched.